The sliding puzzle's shuffle can deal a board that no sequence of slides will ever solve. A player who gets one of these can play forever without finishing, which looks like a bug in the game. Every freshly shuffled board, for whichever tile is hidden, should be one that slides can bring back to the solved arrangement. The test suite should catch any shuffle that breaks this, checked across many shuffles instead of just one.

In the canvas, the shuffle fills the 4-by-2 board in random order and stops there. About half of such arrangements cannot be reached by sliding. Each slide swaps the gap with a neighbour, so the count of inversions plus the gap's distance from its home cell keeps the same parity. I will add a check at the end of the shuffle in PuzzleCanvas that works out this parity, treating the gap as the hidden tile. If the parity is odd, it swaps the two tiles in a row that does not hold the gap. That changes the inversion count by one without moving the gap. Picking row 1 when the gap is in row 0, and row 0 otherwise, keeps the gap out of the swap. Reshuffling until the parity comes out even would also work, but a single swap is deterministic and costs nothing.

This file is the test. It should not copy the parity formula, because then a wrong formula would pass. Instead, a helper does a breadth-first search from the solved board, with the hidden tile's cell set to '0'. Moves go two cells up or down in the flattened index, or across within the same row. I bound the search to indices 0 to 7. On a two-column board, even cells move to gap plus 1 and odd cells to gap minus 1.

The existing new-game test already reads hiddenTile. I will call choose(0) twenty times, flatten board() row by row, and assert each result is in the reachable set. The failing string goes in the message for easier diagnosis. I'm probably relying on hiddenTile staying fixed across those new games, which I should confirm.